The app-driving tool that replays scripted taps ("ShowApp") touches things a real finger could not. It finds views in every window, including a screen that has a dialog or bottom sheet over it. It falls back to the screen's options menu even while a dialog covers it. It also taps disabled, dimmed buttons and menu items as if they worked. Scripts therefore pass steps that would do nothing on a real phone. A step should only reach what is actually touchable. A tap on a disabled view or menu item should fail with a clear message.

Right now `find` collects matching views from `phone.windows()`, which returns every window, with the screen's own decor view moved to the end. Nothing stops the search at a dialog, so a view lying under a modal can still be matched and clicked. The same goes for `clickMenuItem`: when no view matches, the verb is empty and there is no `=`, it clicks the top activity's menu item whatever lies over the screen. `tap` walks up from the view to the first clickable or long-clickable ancestor and clicks it or gives it focus, without checking `isEnabled`. The menu path likewise calls `onMenuItemSelected` on a disabled item.

For reachability I want Phone to offer a `reachable()` list. It should walk the windows top-most first and stop after the first window that is not a sub-window pop-up. That window is a dialog or bottom sheet, or else the screen itself. Deciding by `WindowManager.LayoutParams.type` against `FIRST_SUB_WINDOW`..`LAST_SUB_WINDOW` keeps pop-ups such as dropdowns reachable along with whatever they float over. I use that list in both passes of `find`: the plain pass and the scroll-to pass. For the menu fallback I only allow it when the top activity's decor view is among the reachable windows. Filtering views after the fact would be messier than simply not searching under a dialog.

For disabled views, I check while walking up the parents. If the tapped view itself is disabled, the tap fails. If a disabled ancestor is clickable, it fails too, because that ancestor is what would take the touch. A disabled, non-clickable wrapper further up should not matter. The error names the script's target, so `tap` now takes the target string. Menu items get the same `IllegalStateException` when `isEnabled` is false. Long presses and text entry keep their current paths; only the plain tap path gets the check.

Stricter reachability may break existing scripts or tests that tapped under something. One known case is the share screen's "sent" animation overlay. That test should now drive the activity through its lifecycle and wait for the overlay to be GONE before anything is tapped. A test should pin down several cases: a dialog hides the screen's views and its menu, a pop-up does not hide what lies beneath it, and tapping a disabled button or menu item throws.